BatteryView stops showing the real battery state once it has been taken off screen and put back: the level and charging icon stay stale. It should listen for battery changes whenever it is attached, every time it is attached, and stop while it is detached.

Right now monitorBatteryState builds mBatInfoReceiver and the ACTION_BATTERY_CHANGED filter, then immediately calls registerReceiver. That means registration happens exactly once, at construction. If the view is detached and the receiver goes away then, probably through an unregister on detach that I still need to confirm, a later re-attach never registers again. The view then shows whatever it last received. Constructor-time registration also ties the receiver to the view's lifetime instead of its time on screen. I will keep building the receiver and filter in monitorBatteryState and move only the registerReceiver call into onAttachedToWindow, after super. That pairs registration with detach, and each attach gets a fresh registration.

The sticky broadcast now arrives on attach. batteryText and chargeImageView are still looked up before monitorBatteryState, so they are already set by then. I will update the class comment and the inline comment to match. The test should set level 1 of scale 3 while charging and expect 33% with the icon visible. A missing scale should give -1% with the icon invisible. After removeView, a broadcast must not change the text. After addView, a broadcast showing 90 of 100 while charging must show 90% with the icon visible again.